VOA accounts cannot yet be built from the new VOA report data the mapper reads. The mapper passes the account's history before its error, while the model stores the error right after the balance. The generated account type also uses snake_case field names and gives the error as a raw value. Both paths should produce the same account.

Today the companion of VoaAccount has a fromJson builder and a mapping from a generated account object. That mapping reads accountError?.message, sixtyDayAverageBalance, availableBalance and nsfCount. The generated account now exposes account_error, sixty_day_average_balance, available_balance and nsf_count. Its error carries a rawValue, probably an enum, rather than an object with a message, so the camelCase reads no longer fit. I'll read the snake_case fields directly and take rawValue for the error. The null handling stays as it is: a missing error becomes "", missing numbers become zero through toDoubleOrZero and orZero, and missing transactions become an empty list. There are camelCase extension properties in app.mapper, but they are internal to their module and written for VoaFields.Account, so I won't lean on them here.

The mapper's toAccountRecord supplies arguments in the order id, institution, name, type, number, balance, sixtyDayAverageBalance, availableBalance, nsfCount, owner, history, error. The primary constructor expects the error right after the balance. Reordering the data class would disturb every existing caller and fromJson. So I'll add an operator invoke on the companion. It takes the mapper's order and forwards each value to its constructor slot, including a nullable error. A test should check that the error and history land in the right fields, and that a null account_error maps to "".